Several Robolectric screen tests each carry their own copy of the same layout boilerplate: idle the main looper, measure the root at a fixed width and height, then lay it out. Some also repeat the code that opens a home tile's screen or finds a list row. These copies drift apart. In HomeScreenTest it should be shared with the other tests. Its two tests should also become one, because the tile check depends on the same loaded home.

In HomeScreenTest, layout() idles the main looper through ShadowLooper. It then measures the decor view at exactly 1080 by 6000 and lays it out to those bounds. The other screen tests repeat the same idea with their own heights: EBikeRentalTest and CorporateVoucherTest use 4000, and EventTicketTest uses 8000 with no looper idle. Everyone is solving the same problem: Robolectric does not lay views out by itself, so RecyclerView children are missing until someone measures. I'm moving that into a static layOut on BackendRule, next to the other shared test helpers, so every test calls it the same way. The EBike and voucher tests also get a tile helper for opening a module screen, and EventTicketTest gets row. layOut has to cover the tallest case and idle the looper, or the event grid and the home panels lose rows that fit today. That is probably a single height large enough for all of them, which I'll confirm once I write it.

HomeScreenTest then keeps a thin layout() that passes its decor view to layOut, and drops the ShadowLooper import. I'm folding aTileOpensItsScreen into theHomeShowsThePanelsTheServerSent. The tile step needs the same rendered panels, and the combined test reads as one story. It should still assert three panels, "Payments" as the second title, four tiles in that row, and that the third tile opens its screen after the scroll and re-layout.